Listing media through ListMediaUtils leaks cursors. Both the image and video queries return without closing the cursor, whether it has rows or comes back empty. Repeated scans of the gallery can exhaust cursor resources and trigger leak warnings. Every cursor from the media provider should be closed, and a test should confirm it.

Today the test fake media provider's query method just hands back the cursor from its in-memory SQLite database. A test has no way to see what happens to that cursor afterwards. To check closing, the fake needs to remember every cursor it returns, and install() needs to reset that record so each test starts clean. I'd rather track cursors in the fake than wrap or mock the resolver, because the real query path stays as it is and the test only looks at cursor state afterwards.

In ListMediaUtils, the image and video listing methods both return early on an empty cursor without closing it. They also never close it after the do/while loop. I'll close it on the empty path, taking care with null, and after the loop. The test should run one listing against empty tables and one with an image and a video present, which probably means two queries per listing. It should then assert that four cursors were handed out and that every one is closed. While in that class, the bitmap-saving stream also gets its close moved into a finally block.